The search screen identifies its tabs (post, user, goods, store, topic) with bare integers 10 to 14. These are repeated across the tab setup, the request switch, the response events and every result fragment. Give each search type one shared, named definition so the places that must agree cannot drift apart silently.

Right now SearchGoodsFragment drops any ResponseSearchEvent whose getSearchType() is not 12. BaseSearchFragment picks empty style 3 when mSearchTab equals 12. SearchFragment passes 12 to SearchGoodsFragment.newInstance, switches on 12 to call goodsSearch, and probably sends 12 through sendResponseEvent for goods results. A comment there already warns that the newInstance arguments must match the switch and the response types. Nothing in the code enforces that, so a typo in any one spot would quietly route results to the wrong list or to none. I want named int constants grouped under Constants, as Constants.SearchTabType with POST, USER, GOODS, STORE and TOPIC. I'm choosing them over an enum because the values are used as case labels, passed through newInstance, and compared against event.getSearchType() as ints. Compile-time int constants keep all of that working without touching the event classes.

Every site has to switch over together: the five fragments, BaseSearchFragment, and all the newInstance, switch and sendResponseEvent uses in SearchFragment. The numeric values must stay 10 to 14 exactly, so behaviour does not change. The comments that still say "type 12" are now redundant, but they do no harm. A test should show that each fragment accepts only its own type, and that the goods tab still gets empty style 3.